Repro steps never carry screenshots today: every screen a user visits is logged without an image, even when a report type's repro mode asks for repro screenshots. Session replay also isn't started with the other features. Cross-platform layers have two gaps: they can't substitute their own screenshot capture, and they don't learn when feature settings change. Repro screenshots should be taken when a report type allows them. Session replay should run alongside the other features. Cross-platform layers need a way to supply their own capture and to be told once a features update has fully applied.

Right now `reproStepsProxy` builds `VisualUserStepsCaptor` with a null capturer, and the comment above it admits that screens get no screenshot. `reproCompositeProxy` wraps only the steps proxy, so repro modes have nothing screenshot-related to switch on or off. `pluginDelegates` lists only the web view controller and the session delegate. That means session replay's lifecycle isn't driven by the core plugin, even though its classes need the locator for executors and analytics.

For the screenshot itself, I want the current activity's window captured through a `ScreenshotCaptor`. The `CurrentActivityScreenshotCapturer` adapter does exactly that. It hands back null when there is no activity or when capture fails, so the steps captor treats a missing screenshot as it does today. I don't give it `ProviderScreenshotCaptor` directly. Instead it goes through a `ReproScreenshotCaptorProxy`, which also joins `CompositeReproCapturingProxy`. Wiring the captor straight in would screenshot every step regardless of the report type. Putting the proxy in the composite lets the same repro-mode evaluation that governs steps decide whether screenshots are authorised. The proxy gets the provider lazily, plus the screenshots directory and `PoolProvider.orderedExecutor`, so its file work stays ordered.

Cross-platform layers need to replace the capture step. I'll keep a `@Volatile` `screenshotCapture` with a private setter and a `setScreenshotCaptor` entry point. The default just calls `request.start()`, so without a host override the request runs as before. For feature updates, I add a `FeaturesUpdateListenerStore` behind `getOnFeaturesUpdatedHandler`. I register a final `FeatureFlagsConfigs` provider that calls the held listener, and it must be last in the handler list. That way the cross-platform side hears of the update only after every other handler has applied it. A separate hook fired elsewhere would not guarantee that ordering.

Session replay and the screenshot analytics need shared plumbing. `getOrderedExecutor` exposes the pool's ordered executor so the monitoring coordinator can run under the same key the replay store and saver write under. A lazily built `EventBusEventPublisher<AnalyticsEvent>` carries capture outcomes. The monitoring coordinator subscribes its logging monitor to it while a session is monitored. I keep that getter internal. `getIgnoredViewsIds` returns the floating button's id so the root-view reader can leave the SDK's own window out of captures and masking.

Edge cases I'm watching:
- If the listener holder has no listener, the safe call makes the last handler a no-op.
- The setter can swap the captor from another thread, hence the volatile field.
- The capturer must always call its callback exactly once, including the no-activity path, or the steps captor could wait forever.
- The window capture type constant is 0, which is the same value session replay's comment refers to. I should confirm the request factory reads it that way.
- Adding the replay delegate also needs a look: `CorePlugin` must tolerate its lifecycle calls before replay configuration arrives.

Tests should pin these behaviours:
- The composite proxy now holds both the steps and screenshots proxies.
- `VisualUserStepsCaptor` receives a non-null capturer.
- The default `screenshotCapture` starts the request it's given, and `setScreenshotCaptor` replaces it.
- The features-updated listener fires after the other feature handlers.
- `pluginDelegates` contains `SessionReplayPluginDelegate`.
- The capturer yields null both with no current activity and on capture failure.